The challenge acceptance screen, and the other Scoreloop activities, pick their error dialogs with bare numbers such as 3, 5, 6 and 9. Nobody reading a callback can tell which message will appear without looking up the numbering. This makes it easy to show the wrong dialog. The dialogs should be referred to by meaningful names, and users should see exactly the same behaviour as before.

In ChallengeAcceptanceActivity, the failure callbacks call showDialog with literal ids. A network failure uses 3, unless isRequestCancellation says the request was cancelled. Insufficient balance uses 9. A failed accept uses 5 and a failed reject uses 6. The same numbers are repeated in NewChallengeActivity, ChallengesActivity, DirectChallengeActivity and the high-score activities. The mapping from number to meaning exists only in whatever onCreateDialog switches on, which probably lives in BaseActivity. That makes every call site opaque and fragile.

I will use named constants for these ids. They belong in BaseActivity, next to the dialog construction, so every subclass shares one definition. That is better than a per-activity set of constants, which would let the numbers drift apart. Each constant must keep its current value, because onCreateDialog and any dismissDialog or removeDialog calls key on the integer. I still need to check that onCreateDialog switches on the same constants and that no other callers still pass raw numbers. Nothing else changes: the cancellation checks, changeText(false), hideProgressIndicator and the swallowed exceptions around showDialog all stay as they are. A test should confirm that each failure callback still opens the same dialog text as before, and that a cancelled request still opens none.